Console output from a running spec never reaches the live run state when events go through the spec event collector. Only finished steps are reported, so a user watching a test run cannot see its logs. The collector also builds step results with field names that no longer match the step result response. Step and log handling in the collector should match what the test pilot service does inline today, so the service can hand its event collection over to the collector.

Right now the collector reacts only to `SpecEvent.StepEnded`. It appends a `TestStepResultResponse` and, when `updateFlow` is set, publishes a snapshot run via `makeRun("running", events.toList())`. The response is built with `description`, `origin`, `errorMessage` and `durationInMillis`. The service's own inline collector builds the same type with `name`, `url`, `error` and `elapsedMs`, so I'm renaming the arguments to match. `SpecEvent.ConsoleLog` gets no branch here at all, which means logs go nowhere once the service delegates to this class.

For console logs I'm copying the service's behaviour exactly. Under `updateFlow`, I update the run state with `mapValues` and append a `TestStepLogResponse` (message, level, timestamp as `time`, source) to `stepLogs` only for the entry whose id is `response.id`. If no entry exists yet, the log is dropped. I could upsert a fresh run instead, but that would invent a run with no steps and a status the collector hasn't decided on. The collector needs to reach the service's mutable flow, so the service has to expose an internal `runState`. Tests should check four things: a log is appended to an existing entry and other runs are left untouched; a log with no existing entry adds nothing; nothing is published when `updateFlow` is false; and a previously published step snapshot does not grow when more steps arrive later.